Two receive-side cases are not covered. When several data messages arrive, each notification's detail action should open its own message. The concern is that tapping the older notification could show the newest message instead, probably because the notifications share a pending intent. Separately, a stored photo that downloads but is not a valid image has to be handled like a missing one. The message-management screen should show "이미지를 가져오지 못하였습니다." and not fail silently or crash. Both matter because users act on these messages and photos. Tests should pin both behaviours down.

The suite currently covers a single data message producing a notification. The detail action is never checked against the message it came from. In the missing-photo test, clicking a row whose image path was never uploaded shows the failure toast. That covers only a download that fails outright. Nothing exercises a download that succeeds but whose bytes are not an image.

For notifications, I send two data messages with different "title" values, "kim.agent" and "lee.agent". I then take every posted notification from the NotificationManager shadow and expect exactly two. For each one I read the saved intent behind actions[0].actionIntent and compare its "title" extra with the notification's EXTRA_TITLE. If both pending intents collapse into one, the older notification's intent will carry the newer title and the assertion fails for that notification. Comparing each notification against its own title avoids depending on the order getAllNotifications returns. If the receiving code really does reuse a request code, that still needs a look and a fix alongside this test.

For the undecodable image, I extend the existing test rather than add a new one, because it already stores three rows and builds MsgManageActivity. After the first toast check I call ShadowToast.reset() so the second assertion cannot pass on the stale toast. I write "not an image" to a cache file and upload it to images/park@example.com/broken.png with an image/png content type. I then point the row titled "agent2" at that path through MessageDbHelper's writable database. The method now has to declare throws Exception because of the file write.

The key detail is ShadowBitmapFactory.setAllowInvalidImageData(false). By default Robolectric hands back a fake bitmap for any bytes, so the null-decode path would never run. I have to check whether that flag is reset between tests; if not, it could leak into other tests. I rebuild the activity so it reloads from the database and click position 1. I am assuming the rows are ordered so that position 1 is "agent2"; that assumption still needs a look. The test expects the same failure toast, which requires the image-loading code to treat a null bitmap as a failure.